The slide list fragment still reaches its host activity through the old slide-action listener. The activity is moving to one consolidated callbacks object for its list, so the fragment should use it as well. Every way a user works with the slide list has to keep reaching the activity: dropping an item on a header or a single entry, tapping a header or entry, renaming a file and deleting a file. Otherwise the fragment and activity drift apart, and either the code stops compiling or user actions in the drawer silently do nothing.

Today the fragment stores a `ListActivity.SlideActionListener` in `actionListener`. It fills that field in both `onAttach` overloads, the `Activity` one and the `Context` one, by casting the context to `ListActivity` and reading `slideActionListener`. After that, every user action goes through this one field. A drop on an entry of kind 10 or 20, the source and folder headers, passes the parsed clip text to `dropOnSourceList` or `dropOnFolderList`. A drop on kind 11 or 21 calls `dropOnEntry` with the chapter, the file path and the parsed value. A tap on kinds 10, 11, 20 and 21 calls `openSourceList`, `openSource`, `openFolderList` and `openFolder`. Rename and delete both report through `onPathChanged`.

The activity is dropping that interface and exposing its callbacks through one object, `callbacks`, of type `ListActivity.ListCallbacks`. The fragment therefore has to change its field type and both attach paths to read `callbacks`, or it won't build. I'll keep the field name `actionListener`, so the call sites only change which method they invoke and nothing else in the class shifts.

Each old method maps to the new interface in order. The header drops go to `onPageChanged` and `onCountChanged`. The entry drop goes to `onItemStarted` with the same three arguments. Taps on kinds 10, 11, 20 and 21 go to `onListCleared`, `onItemDeleted`, `addToFavorites` and `onItemOpened`. Both rename and delete go to `onEntryRenamed`. Several of these names don't clearly describe the action that triggers them. A tap on a source entry calling `onItemDeleted` is the clearest case. I still need to check the activity's implementations to make sure each one does what the old method did, not what its name suggests. The kind checks and the argument values stay exactly as they are.

The delete path is the edge case to keep. It passes the same path as both old and new value, and the existing comment says that signals removal rather than a move. `onEntryRenamed` must keep treating equal arguments as "entry removed, refresh the list". The rename path still builds both paths from `file.getParent()` and still fires from the main-looper handler after `FileUtils.renameFile` finishes. Both attach overloads must read the same field so older and newer API levels behave the same. In the activity, the open path also sets `storageType` and `currentType` from `type` next to `columnCount`. That is separate from this wiring, but it probably affects what the callbacks see, so it's worth a look.

A test should attach the fragment to a `ListActivity` and check that `actionListener` is the activity's `callbacks` instance. It should then simulate drops and taps on entries of kinds 10, 11, 20 and 21 and confirm each reaches the matching callback with the right chapter, path and parsed integer. Finally it should check that deleting a file reports identical old and new paths, while renaming reports the parent-joined old and new names.